The response adapter for GetRecentAlbumsQuery, like its sibling query adapters, calls into types and functions with short, unclear names such as b_2.b, b_2.c, reader.c1, writer.k1, reader.m and D2.f_2.a. Nobody can tell from reading it what a field's nullability is, how lists are wrapped, or what happens when a field is missing. The adapters should be written against Apollo's public API names, with the parsing and serialization behaviour left exactly as it is. That makes them readable, reviewable and maintainable alongside the library.

Today each nested object in GetRecentAlbumsQuery_ResponseAdapter (Data, Me, Recent_albums, Record, Album) reads by looping on reader.c1(RESPONSE_NAMES). Only index 0 assigns, and anything else breaks the loop. Values are built through nested calls like b_2.b(b_2.c(Me)) or b_2.a(b_2.b(b_2.c(Record))). Writing calls writer.k1 with the key and then the same wrapped adapter. Required fields fall back to D2.f_2.a(reader, name). Album reads __typename, calls reader.m(), and then hands the same reader to the ProAlbumDataLite fragment adapter. The logic is fine. The problem is that every name is unclear, so the wrapping order, which is what defines nullability, has to be decoded by hand.

The meaning is recoverable from context and the existing comments. "me" defaults to null, so b_2.b is the nullable wrapper. b_2.c wraps a nested object adapter. The outer b_2.a(...) around the record adapter is the list wrapper, and the comment says its elements may be null while the list is required. The bare b_2.a property reads a String, c1 selects a name index, k1 writes a key, m rewinds, and D2.f_2.a reports a missing field. I map each one to the Apollo API equivalent: obj(), nullable(), list(), StringAdapter, selectName, name, rewind and missingField.

I could also rename a_2, y_2, f_2 and g_2 everywhere in the signatures. Instead I keep those four as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the override signatures stay untouched and the change stays confined to call sites. The other option, inventing local helper functions with readable names, would only add another layer over the library. Using the library's extension functions directly means the wrapping reads in the same order it applies.

The edge cases are all about preserving semantics exactly. Wrapping order has to be inverted faithfully: b_2.a(b_2.b(b_2.c(Record))) becomes Record.obj().nullable().list(), giving a non-null list of nullable records. The Record's album keeps its true argument as Album.obj(true) and stays non-nullable. The "me" key must still be written even when the value is null. Missing "records", "album" or "__typename" must still go through the missing-field path with the reader and field name. In Album, the rewind before the fragment read must remain so ProAlbumDataLite sees the whole object.

The sibling adapters, such as GetAlbumPhotosQuery, GetBlogPostsForAlbumQuery and GetSubAlbumsInAlbumMembershipQuery, need the same treatment. Some of them use b_2.d(X, false, 1, null), which looks like obj() called with its default argument. I read it that way, probably correctly, and should check it against the library signature. NullableIntAdapter replaces b_2.k where totals are read. Other adapters and fragment adapters in the project probably use the same short names and still need a look.

Tests should round-trip each query's Data through toJson and fromJson and get an equal value back. A response with "me" null or absent should yield null. A records list containing a null entry should parse with that null preserved. Missing "records" or a record's "album" should raise the missing-field error naming that field. An Album's __typename and its ProAlbumDataLite fragment fields should both be filled from a single JSON object.